Offer and trip-status notifications don't take the passenger where they need to go. A partner's offer shows only a title. It can't be accepted or declined from the shade, and tapping it just launches the app. Tapping a trip-status update also just launches the app instead of opening that trip. Passengers should be able to accept or decline an offer straight from its notification, and tapping it should open that booking's waiting screen. Tapping a trip-status update should open the screen for that trip. This matters because offers are time-sensitive and often arrive while the app is in the background.

Right now `showBidOffers` checks that `offerDetail` is present and then calls `post` with a null intent. `post` falls back to the package's launch intent, so the notification only opens the app and has no buttons. The trip-status path does the same: it posts under `tripTag(trip_id)` with a null intent. The class comment claims the app then "routes to the screen of its trip". But the launch intent carries nothing about which trip or booking was tapped, so the app probably can only guess from whatever state it holds. For an offer it has no way of knowing the booking, and no way to answer it.

The offer-answering logic already exists as receivers in `OfferResponseBroadcast` (`OfferAccept` and `OfferDecline`), and the flow test is written around answering from the notification. What's missing is the wiring. I'll give each offer notification two actions. Each is a broadcast `PendingIntent` to one of those receivers carrying the `Bid` under "BID_OFFER_DETAIL" and the service code under "SERVICE_CODE". The content intent opens `CustomerWaitingActivity` with "BOOKING_HISTORY" false and "booking_id" set to the offer's `tripId`. For trip status, the tap should open `InTripActivity` with the whole `TripStatusResponse` under "TRIP_DATA", and that screen routes by the trip's status. I still need to check that the receivers and both activities read exactly these extra names. I also need to confirm that `Bid` can travel in an intent.

I could build the offer notification separately from `post`. Instead I'll give `post` a vararg of `NotificationCompat.Action` and add them to the builder. That keeps one place for channel, style, auto-cancel and the null-title guard. Existing callers compile unchanged because the vararg defaults to empty. Relying on the launch screen to route isn't an option, because it can't carry the answer buttons. It also can't reliably know which booking was meant.

Request codes need care. Offers are posted under a per-partner notification id, so several partners' offers can be on screen at once. If their broadcast PendingIntents shared a request code, Android would treat them as the same intent. With `FLAG_UPDATE_CURRENT`, the last offer's extras would overwrite the others, and accepting one partner could act on another's bid. So I'll derive the request code from the receiver class name plus `offer.driver?.id`. That keeps Accept and Decline distinct from each other and separate per partner. A newer offer from the same partner still updates its own extras. If the driver id is null, the hash is still stable, just not partner-specific. `FLAG_IMMUTABLE` is required on current Android for these intents. A null `serviceCode` goes out as 0.

The action icon can be 0, since the label carries the meaning. The class doc should change to say which notifications open which screen and that the rest open the app. The `showBidOffers` comment should mention the answer actions. Auto-cancel still dismisses the notification on tap. Whether pressing an action clears it depends on the receivers, which I'll check.

For tests, the push test should assert that a trip-status notification's content intent targets `InTripActivity` and that its "TRIP_DATA" carries the right `trip_id` ("t502" in that case). The flow test should take the offer notification from the notification manager rather than from socket listeners. Firing its Decline action should leave the trip waiting, and firing Accept should make that partner the trip's. Its content intent should resolve to `CustomerWaitingActivity`.